When the serial link to the fingerprint reader drops during a verify, the API hangs instead of failing. This happens if the stream ends partway through a reply frame, or if every read starts throwing while an acknowledgement is awaited. Separately, if the device does not acknowledge a later verify, the call can return the previous call's match result. Verify and match calls should return FAILURE promptly in these cases and never report a stale result.

The frame reader loops on `(byte) inputStream.read() != start` to find the start byte. At end of stream read() gives -1, which casts to 0xFF and never equals the start byte, so the loop spins forever. Inside the frame, -1 is stored as a 0xFF data byte, so a truncated frame never completes. The fixed-length byte reader catches a failed read and retries, so a stream that always throws keeps it busy forever. In `sendPackets`, `sendPacketsMode` and `sendPacketsVerify`, the `response` field is only assigned when an ACK arrives. Without one, the method returns whatever an earlier exchange left there, and that stale value can be read as a successful match.

I'll compare the raw int with `start & 0xff` and throw `EOFException` on -1, both while hunting for the start byte and inside the frame. A sentinel return value would have to be checked at every caller. The verify paths probably already turn exceptions into FAILURE, but that still needs a look. The fixed-length reader will return null on an IOException, and callers probably need to cope with that. Each of the three send methods will clear `response` first, so "no ACK" really means null. `stopReader` needs a null check, because an FPS built straight on streams may never have started a reader thread.

The tests should pin down three things. First, a second verify that gets a non-ACK reply returns FAILURE rather than the earlier match. Second, a truncated frame followed by end of stream gives FAILURE. Third, reads that always throw during the first slice's ACK give FAILURE with return code INVALID_OPERATION. All of this runs under a timeout so a hang fails the test.